The time zone code this produces is wrong for zones that are not on a whole or half hour. The UTC offset is only measured in half-hour steps, so a quarter-hour zone such as +5:45 comes out wrong. Every offset should come out as an hours-and-minutes value (800, 530, -530, 545), and devices in such regions need this to be correct.

Right now `num2` is the local-minus-UTC difference in seconds, rounded to 10 seconds, and `num` is that divided by 1800, so it counts half hours. Even `num` becomes `num / 2 * 100`. Odd `num` becomes the string `num / 2` followed by "30". That works for 5:30 or -5:30, but any offset in between is truncated to a half hour. It also breaks when the hour part is zero: -0:30 gives num -1, num / 2 is 0, and the result is "030" with no sign.

I'll make `num` count whole minutes (divide by 60). A whole-hour offset still gives `num / 60 * 100`. Any other offset gives `num / 60 * 100 + num % 60`, built as a number instead of by joining strings. Because Java's `/` and `%` both truncate toward zero, -330 gives -500 + -30 = -530, and -30 gives -30, so negative zones keep their sign. I'll update the comment examples to match. One caveat still needs a look: the division truncates, so if `num2` falls a few seconds short of a multiple of 60, the minute count is off by one. A test should cover 480, 330, -330 and 345 minutes, plus an offset a few seconds short of a whole minute.